Tapping a thumbnail in the saved-pictures grid of the My Creation screen should open that picture, but the image's click listener is still wired to a generic filter callback and a shared static action holder. Neither belongs to this grid, so the tap never reaches the grid's own item-click contract. The listener on the picture should report the tapped position to the listener the grid was built with, just as the listener on the surrounding cell does. That way a tap on the image and a tap beside it behave the same.

Right now ImageClickListener captures a FilterCallback, the position and the ImageView at construction. On click it passes all of them, plus the clicked view, to the static ClickActions.onImageClick. That type and that entry point have nothing to do with the picture grid. The grid adapter needs to construct this listener with its own OnItemClickListener and the holder's image, and the current constructor can't accept that. The cause is plain: the listener is typed against the wrong owner.

I'm keeping the class's shape. It still holds no owner and still does one static call with the captured item, position and image view, followed by the clicked view. The only changes are the field and constructor type, which become ImageAdapter.OnItemClickListener, and the call target, which becomes ImageAdapter.onImageClick. Those two imports go, and the Javadoc is reworded to name the new target. I could make the listener call item.onItemClick(position) directly. I prefer to route through the adapter's static method so this class mirrors ItemViewClickListener, which goes through ImageAdapter.onItemViewClick with the same kind of owner and item. Both taps then converge in one place on the adapter. The string-driven switch stays as it is. I only touch the one case that makes the call.

ItemViewClickListener already has the parallel retyping to ImageAdapter and its listener. The My Creation activity also has to build the adapter with a listener, and that probably still needs a look. A test should bind a holder, click the image, and assert that the supplied listener gets exactly that position. The same check should be run for a click on the item view, and for more than one position, so that each listener is shown to report the position it was bound with.